The night-mode check in IngredientsMapper compares the uiMode bits against bare numbers 48 and 32, which readers must decode from a comment. It should say plainly what it tests, the night mask and the night-yes value, so the dark-theme check is easy to read and verify, with no change in behaviour.

Branch 1 of IngredientsMapper.invoke casts its argument to Resources, masks configuration.uiMode with 48 and compares the result to 32. The comment above it explains that these are the night bits, mask 0x30, and UI_MODE_NIGHT_YES, 0x20. I want to replace the literals with Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, which means importing android.content.res.Configuration. The values are the same, so the result is unchanged for every uiMode: night-no and undefined still give false, and bits outside the mask have no effect. The comment can stay, because it now reads as a check on the constants rather than as the only clue. The other branches keep their behaviour.

The same cleanup applies in ListDetailEditorActionListener. There, 6, 66 and 0 become EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. A test should confirm that branch 1 returns true for UI_MODE_NIGHT_YES combined with other type bits, and false for UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED.